When a float item or group is added to the float layout shortly after a previous float was released, a pending delayed clear from that earlier float can still fire. It then wipes or disturbs the new float. A new float should start clean and not be affected by leftover clear work.

Right now `addFloatItem` resets state such as `drawEnabled` and `frozen`, and `addFloatGroup` resets `drawEnabled` and calls `setTableBgRemove(false)`. Neither method touches `clearHandler`. That handler probably holds a delayed clear posted when the previous float ended. If a new float begins before that clear runs, the stale callback fires afterwards and acts on the new float. This is a timing race. I can't see exactly where `clearHandler` is assigned and posted to, so I'll confirm that.

My fix is to cancel everything queued on `clearHandler` with `removeCallbacksAndMessages(null)` at the start of both add paths, then set the field to null. Nulling it should let the posting code create a fresh handler when needed, but I need to check that the posting site tolerates a null field. I prefer cancelling over adding a guard inside the clear runnable because it needs no extra state. Removing with null also drops every message, not just one known runnable. A test should start a float add while a clear is pending and check that the new float survives past the clear delay.